When a long post mixes text and images, the image placeholders are numbered by each image's position among all content blocks, not by its order among the images. The numbers then no longer line up with the list of image URIs, so images go missing or come out in the wrong place whenever text sits before them. Each placeholder should point to its own image.

In SpeakLongAddActivity, the loop that builds subBuffer writes the block text for text items. For image items it writes an img tag whose src is a positional placeholder "%" + i + "$s", where i is the block index, and then adds the parsed imagePath to listImage. The list only grows for images, so the placeholder index and the list position drift apart once text blocks come first. For text, text, image the image gets %2$s, but listImage holds it at the first slot, which %1$s would address. If the image were block 0 it would even get %0$s, which is not a valid positional argument.

I number the placeholder with listImage.size() + 1, read before the add, so the k-th image gets %k$s and matches its own slot in the uris list. This ties the index to the list it refers to, rather than keeping a separate counter. I also reword the comment to match. A test should build mixed sequences, such as image first, two images side by side, and text between images, and check that the placeholders run 1..n with no gaps.